The preferences service gives callers several accessors that all mean "the activity we are in now": getActivityContext, getContext, getCurrentActivity and getTopActivity. The fragment in front is read through getCurrentFragment. Callers pick among these more or less at random, so dialogs and other UI that need a host activity or the front fragment behave inconsistently, and the overlap is hard to reason about. We want one accessor for the host activity and one for the fragment the user actually sees, used everywhere. UpgradeChestDialog's unlock and purchase flows should use them too.

In UpgradeChestDialog, the unlock click handler decides whether we are in the treasure screen by checking whether getPreferences().getCurrentFragment() is an ActivityChestFragment. When remainingTime is under 86400, the handler builds a NoteDialog on getActivityContext(). The purchase callback calls getCurrentFragment() in both its success branch and its failure branch, then calls onPurchaseFailed on the ActivityChestFragment or dismisses the dialog. Across the codebase the same idea is spelled four ways for the activity. It is getActivityContext here and in SkinDetailDialog, getContext in RegressionShopDialog, getCurrentActivity in DeleteAccountConfirmView, and getTopActivity in JackarooVipRoomSeatView. That spread is the real problem. Each name suggests a slightly different meaning, and some of them may return a plain Context where a dialog needs an Activity window.

I'm consolidating on getActivity() for the host and getVisibleFragment() for the front fragment. The new name says what the instanceof checks actually care about: the fragment the user is looking at. I considered keeping one of the existing names and aliasing the rest. That would leave the ambiguity in place, so I'm switching every call site to the new names instead. The preferences interface and its implementation need the new methods, and all the other files listed have to move to them at the same time.

The behaviour I want to keep is exact. The instanceof guards stay the same, the null check before the cast stays, and the order of notifying the fragment versus dismissing in each branch is untouched. A test should show three things. With an ActivityChestFragment visible, a successful unlock calls onPurchaseFailed(true) before dismissal. With a different fragment visible, the fragment is not notified. The NoteDialog under 86400 seconds gets a real Activity. I still need to check whether getActivity() can return null during a configuration change.